The binding class that holds the two TextViews of a text row has an unclear name, TextViewPair2, which says nothing about its purpose. It should get a name that says it is the binding for a text row, so code creating the row view holder reads clearly.

Today TextItemDelegate inflates a TextView and wraps it in a TextViewPair2, passing the same view as both firstView and secondView. TextItemViewHolder then uses firstView as the item root for super and keeps secondView as its textView. The behaviour is fine, but the name TextViewPair2 is unclear. It hides that this is a ViewBinding for a single text row whose root doubles as the text target. I am renaming the class to TextRowBinding and moving it to match. I am not adding a new binding or changing the holder's shape, so the fields, the constructor signature and the null check with ErrorReporter.reportMissingView all stay as they are.

Both references in this delegate need updating: the construction in the inflate path and the TextItemViewHolder constructor parameter. Other callers of TextViewPair2 may exist elsewhere, so I still need to search the project for them. This is a pure rename, so a compile plus the existing delegate tests should be enough. A test could still check that the holder's itemView and textView are the same inflated view.